The verification-code view's public API uses capitalized, unclear names: a callback named `Data` and timer methods `TimerStart` and `TimerCancel`. These break Java naming conventions and do not say what they do. Rename them to clear lowerCamelCase names and update every screen that uses them, with no change in behaviour.

Right now `UnCodeView` calls `backEnd.Data` once the input reaches six or more characters. The click handler on `tv_twe_code` calls `TimerStart` before `sendCode`. `TimerStart` and `TimerCancel` just start and cancel `countTimer`. The name `Data` hides that it fires when a full code has been entered, and the capitalized method names look like types. I'm renaming them in place to `codeEntered`, `startTimer` and `cancelTimer`. I'm not adding aliases or deprecated wrappers, because the interface is small and I can update its implementers directly.

Because `backEnd` is an interface, every anonymous implementation must rename its override in the same step or the build breaks. Those are in UnRegisterActivity, UnReturnActivity and CloudBackPwdFragment, and their start and cancel calls in step 1, initData and onDestroy change too. Other callers probably don't exist, but a project-wide search should confirm it. No behaviour should change. A check should confirm the callback still fires at six characters and the countdown still starts on resend.